The category group identifiers in the store have drifted into several inconsistent spellings. The same group is reached through lowercase properties, capitalised objects, getter functions and aliases such as an "Alt" variant, and several names no longer say which group they hold. The store tabs, buffet sections and shortcut screens should all point at the correct group through one consistent naming scheme. The banner setup's field that takes a banner value enum is also misleadingly named as a book type. Clear naming matters because a wrong group here shows the wrong books or shortcuts on a tab.

Today each entry of `StoreTabType` passes a `categoryGroupId` and a `BannerInitialData` to its constructor. The groups come from loosely named members: `group16` for the novel tab, `group8` for cartoon, `group13Alt` for the other tab, `group12Or25`, `group15Or13` and `group11` for the NIP tabs, and `undefined` for the buffet tab. The banner data receives its `BannerValueEnum` through a parameter called `bookTypeEnum`, even though values like ETC, MAGAZINE or ROMANCE_FICTION are banner values rather than book types. Elsewhere in the code the same concepts appear as `CategoryGroupId.Undefined`, `CategoryGroupId.FavBook`, `getAllGroup()`, `getFictionGroup()` and so on. Reading any one call site therefore tells me little about which group it actually uses.

The underlying problem is naming, and for a few entries that naming is misleading. The shortcut presenters treat `group8` as the tag-filtered group and `group16` as the category-filtered group, which matches cartoon and fiction. The numbers in those names probably do not describe the groups they hold. I want one uppercase constant per group: `GROUP_13` for fiction, `GROUP_15_OR_13` for cartoon, `GROUP_16` for the other/ETC tab, `GROUP_12_OR_25`, `GROUP_11` and `UNDEFINED`. Every caller should then refer to the group by a single name. I keep `of()` as the factory for the default group, and the buffet presenter will use it in place of `getAllGroup()`.

I could add deprecated aliases for the old names and migrate callers gradually. With this many overlapping spellings, though, aliases would keep the confusion alive and let new code pick the wrong one. Because Kotlin named arguments and member references fail at compile time once the old names are gone, a single rename across all callers is the more reliable route. The compiler will point at every site I miss. The same reasoning applies to renaming the `bookTypeEnum` parameter of `BannerInitialData` to `value`, which means the data class itself has to change along with every construction site.

The other users have to move in step. `BuffetPresenterImpl` builds its fiction, cartoon, non-fiction, NIP and NIP romance cache states from the getter functions and needs the new constants. `PageStorePresenter` hard-codes `group13Alt` and becomes `GROUP_16`. `SeeAllShortcutPresenterImpl` and `SettingShortcutPresenterImpl` compare ids against `group8` and `group16` to pick `FilterType.TAG` versus `FilterType.CATEGORY` and to decide the deepest-level flag. `ShortcutListHandler` and `ShortcutManager` check the undefined and favourite-book groups. Their comments should name the cartoon and fiction groups explicitly so the intent stays clear.

One edge case is that the cartoon tab and the NIP book tab both end up on `GROUP_15_OR_13`, and the buffet's cartoon and NIP sections do likewise. Any cache or shortcut lookup keyed only by the group id will therefore treat them the same. That follows from what the constants hold, so I keep the mapping consistent across files rather than inventing a distinction here. The buffet tab keeps `PageCacheType.ALL` with `UNDEFINED`, and its doc comment is updated to match. The UNDEFINED bypass in the shortcut code must still compare against the same id as before.

Tests should pin each `StoreTabType` entry to its expected group id, page cache type and banner value. In particular, NOVEL must resolve to the fiction group, CARTOON to the cartoon group, and OTHER to the ETC group. Shortcut fetching should still choose TAG for the cartoon group and CATEGORY for fiction. Saving from the fiction group or the `of()` group should still be flagged as deepest level. An undefined group id should still pass the remote shortcuts through unchanged.